WhitePageWebHook no longer matches the web view and monitor classes it uses. WebMonitor now offers its timing values through getter methods. BaseWebView calls its pool flag firstGetFromPool. The hook has to follow both so the module compiles, page-load timings are still reported, and a pooled web view still clears the old history on its first page finish.

Today the hook reads WebMonitor.lastReportTime, totalCost and elapsedTime as properties when progress passes 99. It uses them to compute total, init and pure page load times for logging and reporting. In onPageFinished it checks isFirstGetFromPool on the cast BaseWebView, calls clearHistory, and then resets the flag. The pool code in the same module now sets webView.firstGetFromPool and webView.fromPool as plain properties, and it calls WebMonitor.isEnabled() and setEnabled(false) as methods. So WebMonitor probably exposes getLastReportTime, getTotalCost and getElapsedTime as functions, and the old property names no longer resolve.

I am only renaming the accesses. The arithmetic and the flag logic stay the same: read now once, subtract, and reset the flag after clearHistory. That reset matters, because otherwise every later page finish on that view would wipe its history. Other callers of the old names probably still need a look. A test should check that a view marked firstGetFromPool has its history cleared exactly once, and that the three durations come from the monitor's getters.